String lookups across the settings and UI code route through oddly named helpers in unrelated packages (nM.qi, pI.iv, ea.ag, ef.eG). These names say nothing about what the helpers do and are hard to trace. Each call site should go through a single clearly named decoder.

In the Color class, yosettings_background reads a resource color by a name it decodes with nM.qi(encodedShorts, 233, 21, 2271), and caches the result in backgroundCache behind the -11 sentinel. Similar calls turn up under different names in several packages: SearchView, AhmedModsSolid, PrefHiddenFrame, Banner, the web activities, and a Kotlin ColorValue object that uses pI.iv. The arguments seem to take the same shape everywhere, though that still needs confirming for each helper. One well-named entry point in com.braroRia.Clear.base makes them readable and ends the imports from kotlin.jvm and other unrelated packages.

I'm keeping every argument, the array, offset, count and key, exactly as it is, and I'm leaving the cache sentinel alone. I swap only the callee and the import. Other decoder classes in these files, such as StringHasher and StringKeyDecoder, stay as they are. Before the old helpers go, I still need to check that the new decode returns the same output for the same inputs. A test should pin down that each call site gets an identical string before and after the swap.